The kids downloads screen still calls the toggleable presenter through its old method names for switching between the main and sub states. Those calls need to follow the presenter's current naming so the screen builds again and the bottom and sub buttons keep working as before.

Today the activity reaches the inherited presenter in three places. The bottom button handler calls showMainState. The sub button handler and showContent both call showSubState, and showContent then hides rightContainerMain. The presenter's API is probably being renamed across the kids screens, since the details activity moves to onSelect and expand in the same way. This screen has to follow or it stops compiling. I map showMainState to onSelect and showSubState to expand, and I keep the rest of each method as it is, including the GONE visibility on the right container. I am not adding compatibility aliases on the presenter, because keeping two names for the same transition would only invite drift.

Every other caller of the old names in subclasses of BaseKidsToggleableActivity still needs a look. A test should check three things: the bottom button leads to the main state, the sub button leads to the sub state, and showContent returns to the sub state with the right container hidden.